Calling the etch action on a modifier that is already etched into an active skill does not take it back out. Players can only add etches, never undo them. The same action should toggle, so a second call on an etched modifier removes it and reports that it was removed.

Right now `toggleEtch` has a misleading name. It resolves the skill and checks that `modifierIndex` is in range of `skill.unlockedModifiers`. After that it only runs the etching checks, starting with `modifierImplemented`. An already-etched modifier therefore goes down the etch path again, either failing some later check or being etched a second time. There is no way to undo. I'll add a branch right after the selection check. If `skill.unlockedModifiers[modifierIndex]` is true, it calls the existing `removeEtch` and returns a new `EtchResult.REMOVED`. I put it before the implementation, unlock and cooldown checks on purpose. Taking an etch out should not be blocked by conditions that only matter for putting one in, such as the skill being locked or the command being unreachable.

The enum needs the `REMOVED` value. Callers that switch on `EtchResult` probably need a case for it, which I still need to look at. The doc comment should say the method removes as well as etches. Tests should cover these cases: calling toggle on an etched modifier clears it and returns `REMOVED`; that still holds when `skillUnlocked` is false; and an out-of-range index still returns `INVALID_SELECTION` instead of removing anything.